CardRowsFragment refers to its leanback base class and members through short, unclear names such as f_2, P1, U1, u0, E1, n_2, a, b and p(). These do not read as leanback's browse fragment API, so the class is hard to follow and may not build against the published androidx.leanback library. I want it to use the library's real browse-fragment names while behaving exactly as it does now: the page title follows the selected row's header name, the secondary view is hidden after the entrance transition when headers are not showing, and the title is hidden or shown around header transitions.

Right now the fragment extends f_2 and overrides P1(pos, smooth) and U1(), reads a flag u0, registers its listener through E1, and the nested listener extends f_2.n_2, overriding a and b. From how each is used, these correspond to BrowseSupportFragment's setSelectedPosition, onEntranceTransitionEnd, isShowingHeaders, setBrowseTransitionListener, and BrowseTransitionListener's onHeadersTransitionStart and onHeadersTransitionStop. On the adapter, p() acts as size() and a(i) as get(i). I still need to check that each of these matches leanback's real signatures, especially that isShowingHeaders is reachable as a Kotlin property and that both setSelectedPosition arguments line up.

I map each member to its leanback name one by one and leave the logic untouched. Rewriting the behaviour at the same time would make it harder to confirm that nothing changed. So the edge cases stay as they are. A position of -1 still falls back to row 0. The title updates only when the adapter size is greater than that position. The row there is still cast to PageRow, which throws if it is not one. One quirk stays too: the start-transition override calls the superclass's stop method, just as a() called super.b(). I keep that call mapped exactly for now and think it deserves a separate look, not a silent change inside a rename. The comment about the title condition also changes wording from adapter.p() to the adapter size.

Tests should pin down several things. Selecting a position updates the pageTitle text to that PageRow's header name. A -1 position uses the first row. A position at or beyond the adapter size leaves the title alone. Ending the entrance transition with headers hidden sets secondaryView to GONE. A headers transition start with expand true hides the title. A stop with collapsed false makes it visible again.